The WhatsApp send action on the reminder preview screen checks whether WhatsApp can handle the wrong intent. If WhatsApp is missing it can crash or fail silently, and if it is present it can still wrongly show an error. The preview screen's field reads should also be tidied.

In PreviewA the WhatsApp action builds sendIntent with the "jid" extra and setPackage("com.whatsapp"). The guard before starting it, though, calls resolveActivity on `intent`, which is the activity's own launching intent, not the one about to be sent. The existing comment already says as much. The check therefore says nothing about whether WhatsApp is installed. The fix is to resolve sendIntent itself, so the "Error" toast and early return happen exactly when no WhatsApp activity matches. I want to keep the resolve-first guard rather than wrap the start call in a try/catch for ActivityNotFoundException, because the toast path already exists.

While in this file, I want to switch the User reads from getPhone(), getEmail() and the other getters to Kotlin property access: phone, email, wish, dobRaw, time, typeSome, quote and imageData. That only works if User exposes these as properties, so the model probably needs a look. ReminderAddedSuccesfullyA reads the same fields and should change the same way. A Robolectric test should cover the send action with WhatsApp unresolvable and check that the error toast appears and that no activity starts.